The load-callback interface names its methods backwards. A failed load reports through onShowFailed, and a successful load hands its result to onLoadFailedWith. Anyone implementing or reading a callback can easily wire success and failure the wrong way round. The names should say what actually happens.

Today LoadCallback declares onShowFailed(AdErrorInfo) and onLoadFailedWith(ResultHolder<T>). In BannerLoadListener the failure path builds an AdLoadException from adError, or passes null, and calls onShowFailed on the listener or on fallbackSlot. The success path wraps adView in a BannerAdHolder and calls onLoadFailedWith. BannerListener, ActiveAdLoader and AdManager use the same pattern. The behaviour is right; only the names are misleading. The parameter on the success method is even called errorInfo. I'm renaming the two methods to onAdFailedToLoad and onAdLoaded and the parameter to result. That matches the load-side meaning, and AdListener already uses onAdLoaded.

Keeping deprecated aliases would keep the confusion alive, so every caller and implementer moves at once. That includes the casts to AdLoadCallback2 and ChainedAdListener in AdManager, which still need a check that those types pick up the new names. Arguments, the null-error cases, and the scheduleLoad and scheduleLoadCheck ordering stay as they are. A test should confirm that a failed banner load reaches onAdFailedToLoad and a successful one reaches onAdLoaded, on both the listener and the fallbackSlot paths.